The click handlers read static fields whose names don't say what they hold. Examples are BottomSheetDialogFragmentC.dialogCode, PersonalNewFragment.defaultTab and a PersonalFragment companion reference, and none of them is ever used. Tidy these reads so the handlers compile against the clarified member names and carry no dead lookups.

In ClickDispatcher, several switch cases first read a static member of the target class into a local, then call the "this$0" null check and do the real work. Case 15 reads BottomSheetDialogFragmentC.dialogCode into dialogCode, then only dismisses the dialog. Case 17 reads PersonalFragment.companion, and case 18 reads PersonalNewFragment.defaultTab. None of these locals is used afterward. The field on BottomSheetDialogFragmentC is being renamed to defaultValue, which is a clearer name for what it holds, so case 15 has to read that name or it won't build.

For cases 17 and 18, I'm dropping the unused reads instead of renaming them. Nothing depends on them. Removing them also drops this handler's need to reach those members at all, and that is probably what lets their declarations be cleaned up elsewhere. I'm keeping case 15's read, only renamed, to stay consistent with how the other cases read these members. DialogClickListener needs the same treatment: the same two dead reads go away, its companion fields become defaultIndex and defaultMode, and MyReleaseDynamicFragment.defaultIndex becomes DEFAULT_INDEX. Behaviour should be unchanged. A test should check that clicks still dismiss the dialog, start EditIntroductionActivity, and reach the view model exactly as before.